In NetSceneIpInfo.replaceOrAddInfo, the loop variable is called localIterator. The name is unclear and reads oddly next to the rest of the code. It should have a plain, descriptive name so the loop is easier to read and maintain. The method's behavior must not change at all.

replaceOrAddInfo walks infoList with an explicit Iterator so that it can remove entries. For each NetSceneInfo it compares netType, apnType, svrType and the ssid fields, which may be null on either side. It continues past any entry that differs. It removes the first entry that matches and then breaks. The only problem is the iterator's name, localIterator, which adds nothing and is out of step with the descriptive names used elsewhere, such as the renames of str to port and hex in PushStat and LogUtil. I am renaming it to iterator.

I am keeping the explicit Iterator rather than switching to a for-each loop or removeIf. The loop must call remove() during iteration, and a for-each loop gives no access to the iterator's remove(). The raw Iterator type and the cast to NetSceneInfo also stay, so the change is purely a rename. Every use of the variable must change together: the declaration, hasNext(), next() and remove(). No test is needed beyond confirming it still compiles and that removal still works.